Tapping the stock exchange entry in the main menu when the bank cannot supply the SSO cypher (for example, the server is unreachable) crashes the app. The failure escapes on the main thread and ends the process. When the cypher cannot be fetched, the tap should open nothing and the app should keep running normally. A test should cover this case.

In MainMenuProvider the stock exchange item's onClick launches a coroutine in a fresh CoroutineScope(Dispatchers.Main). When getSsoStockCypherUseCase.produce() returns Result.Failure, the code throws IllegalStateException("Authentication required!!"). Nothing catches it, so it goes to the main thread's uncaught exception handler, and on a device that ends the process. I'm keeping the throw, which also stops the tap before any URL opens. I'm giving the launch a CoroutineExceptionHandler that drops the exception. That is the smallest fix and leaves the success path as it is. The ad hoc scope, which nothing keeps or cancels, stays as it is; that is a separate concern. I'll extend the comment on the Failure branch to say the scope's handler drops the exception.

In MenuJobTest I'll add a case that opens the menu and installs a recording uncaught exception handler on the current thread. It then stops the session's server, clicks menu_product_service_stock_exchange_item, waits for background calls and idles the main looper. The old handler is restored in a finally block. The test checks that no throwables were recorded and that no activity was started.